On the lived-hotels history screen, network failures leave the UI stuck. If the initial load fails, the list shows nothing, not even the empty view. If a refresh fails, the pull indicator keeps spinning and the loading dialog never closes. If a delete fails, the confirm dialog stays open with no message. Also, after an empty page result the page counter can drift out of range. Failures should end cleanly and the paging should stay consistent.

In MyHistoryHotelsFragment every `onFailure(Throwable t)` callback is empty. Only the success paths clean up: they end the pull-to-refresh, hide the activity's loading dialog, or dismiss the delete dialog. So a dropped connection looks like an endless load. The fix belongs in each failure callback and should mirror its success path. The first request should fall back to `setlistEmptyView()`, so the user sees the empty state rather than a blank list. The paged request should call `pullList.onRefreshComplete()` and `myHotelsActivity.hideLoadingDialog()`. The delete request should show `tip("未删除")` and `dialog.dismiss()`, so the dialog no longer depends on a server reply. The comment there says the dialog closes only when the server answers, so I'm rewording it to match.

While in the paging branch, I noticed the rollback after an empty result is off. It runs after `pullList.setAdapter(null)`. For PULL_FROM_START it increments `mPage` when above 1. For PULL_FROM_END it decrements only when `mPage < totalPage`, so the last page is never stepped back. I'm making both branches decrement only while `mPage > 1`, which keeps the counter at or above 1. A test should pin down four things: each failure clears the spinner and dialogs, the empty view appears on first-load failure, a failed delete shows the tip and closes the dialog, and `mPage` never drops below 1 after repeated empty pulls in either direction.